When a user picks a location on the map screen, the result sent back to the calling screen has an empty province and city. Only the street address and district come through. The form that receives it therefore can't show or store the full region. The map picker should return the province and city for the chosen point, whether the point comes from a reverse geocode or from a geocode search, so the caller gets the full location.

Right now `back(AddressItem)` puts empty strings into the "map_province" and "map_city" extras. `AddressItem` has no place to carry those values. It only holds `address`, `district`, `lat` and `lng`. The geocode results already carry the data, though. `RegeocodeAddress` and `GeocodeAddress` both expose `getProvince()` and `getCity()`, and the two callbacks just discard them. So the fix is to add province and city fields to the item, fill them in both the reverse-geocode branch (rCode 1000 with a non-null address) and the forward-geocode loop, and pass them into the intent in place of the empty literals. I'd rather carry them on the item than re-query at `back()` time. The item is already the unit the list shows and the user picks, so it should hold everything the caller needs.

For edge cases, the SDK may return an empty city for some places, such as municipalities, and that gets passed through as is. The forward-geocode branch still sets `district` to an empty string, and I'm leaving that as it is. The "province_id" and "city_id" extras stay empty, so callers that depend on IDs probably still need a look. I should also check how the receiving screen handles a null province or city, not just an empty string. A test should confirm that selecting an item from either search path returns the province and city from the geocode result.